The dialog fragments use an appcompat dialog class named `d_2`, whose content-binding method is just `i`. Nobody can tell what either is for. I want these calls to read clearly as "a dialog that resizes to its content" and "bind this view as its content", with the behaviour unchanged, so the resizing code is understandable and maintainable.

In AutoConnectAudioDialog, the view setup zeroes the left, top and right padding and keeps only the small bottom padding. It then checks whether getDialog() is an instance of `d_2` and whether getShowsDialog() is true. If both hold, it casts the dialog, calls `i(view)` on it and adds an OnLayoutChangeListener that resizes the dialog. The names `d_2` and `i` say nothing about what they do.

I'm giving the class a descriptive name, ResizableDialog, in the same androidx.appcompat.app package, and renaming `i` to bindContent. That is a pure rename: the instanceof/getShowsDialog guard, the cast and the listener stay as they are. The explanatory comment has to use the new class name too. Because the class is renamed, every fragment that imports `d_2` must change in the same step, or the build breaks. That includes SettingGeneralDialog, AddrBookSetNumberDialog, SelectCountryCodeDialog and the other dialog fragments. I still need to search for any remaining `d_2` references. A test should confirm that a ResizableDialog shown as a dialog still gets its content bound and resize listener attached, and that the padding applies either way.